The activities availability repository no longer compiles against the updated shared base repository request class, which now exposes the API call and the result transform with different Kotlin signatures. It needs to build again without any change in which availability URLs are fetched or how they are translated.

Today the anonymous request inside CoreActivitiesAvailabilityRepository overrides getApiCall() as a function and declares transformResultFromApi as returning a nullable List<String>?. The base class now probably declares apiCall as an abstract property and a non-null List<String> result. A Kotlin property cannot be overridden by a function, and a nullable return cannot override a non-null one, so both overrides break. I will override apiCall as a val with a custom getter rather than an initializer. That way coreApiApp.getActivitiesAvailability(request) still builds a new Call each time it is read. This likely matters because a Retrofit Call usually runs only once, though I should confirm how the base class reads it.

Making the return type non-null is simply accurate, since map over relativeUrls never yields null. The mapping stays as it is: a path ending in "/" gets transferTranslated appended, and any other path goes through removeLastBar. Other subclasses of the base class probably need the same two changes. A test should check that "/tours/" with "transfer" becomes "/tours/transfer", that other paths go through removeLastBar, and that apiCall returns a new call on each read.